On another user's fans list, the page-view event is tracked as if it were my own profile, because the viewed user is not known yet at that point. Also, when a load-more page fails, the next load-more skips that page and its entries never appear. Both should be fixed.

In TabFansFragment.onViewCreated, the isOwnProfile() check runs and picks the page event before userId has been read from the activity intent's "userId" query parameter. That read happens only near the end, just before items.clear() and loadData(). So the check compares against whatever userId held beforehand, and the wrong event can be tracked. I'll move the intent read to the top of onViewCreated, right after super, so that everything after it sees the real userId. TabFollowFragment has the same ordering and needs the same move. A missing parameter or missing data still leaves userId as "".

For paging, curPage is incremented before dataService.queryFans runs. When pageData comes back null, the counter is never rolled back, so the next load-more asks for the page after the one that failed. Decrementing curPage in the callback when pageData is null makes the failed page get requested again. This keeps the existing pre-increment style and avoids restructuring it. The follow and subscribe lists need the same fix.

Tests should pin down two things. After a signed-out failure, signing back in and loading more again should bring in the missing page. A failed first page of the follow or fans list should still end the loading dialog.